The splash screen code keeps single-use local variables: a Handler that exists only to post the delayed launch, and an Intent that exists only to start the game activity. This is part of a small readability cleanup across the Android glue code. It should read more directly, with no change in behaviour.

In onCreate, SplashActivity builds a Handler named mHandler only to call postDelayed with a SplashHandler and 800 ms. Inside SplashHandler.run it builds an Intent for Sasuke3 only to pass it to startActivity, then calls finish. Neither variable is used again. The "m" prefix is also misleading, because it usually marks a field and this is a local. I am inlining both: calling postDelayed directly on a new Handler, and passing the new Intent straight to startActivity. I am not turning the Handler into a field. Nothing cancels the callback, so keeping a reference would add state with no use.

The order stays the same. The delayed post is scheduled before qxnn.init(this) runs, and finish() still follows startActivity, so the splash screen is still dropped from the back stack. The same cleanup applies to similar single-use locals in Sasuke3 and NativeCodeLauncher. No new test is needed. A manual check is enough: launch the app, confirm the splash screen gives way to Sasuke3, and confirm that pressing Back does not return to the splash screen.